The commercial-loan mortgage calculator has several wrong or fragile results. Typing just a decimal point into the area field should leave the screen and its last monthly payment intact. Equal-principal total interest should follow the standard (term + 1) formula. Amount mode should use the base rate its label actually shows. A schedule for an amount typed in units of 10,000 should come out in yuan.

The existing tests only cover the area example with the default settings, so several paths are unguarded. A lone "." in mianji_et is probably parsed as a number and throws, or it clears the result. The wanted behaviour is that shouyuehuankuan_tv keeps showing 4581.11. For equal principal, the correct total interest is (n + 1) · P · r / 2 / 12. With 240 months, 700000 and 4.90% that gives 34.44 in units of 10000. I'll pin that exact string in lixi_tv, because it tells an off-by-one month count apart from the right one. In amount mode, lilv_anedu_tv shows 最新基准利率. If a 2011/04/06 rate was picked earlier in area mode, that choice probably still drives the number, so I'll check that lilvzhi_anedu_tv reads 4.90%.

I'd rather fix the parsing and the rate source in the fragment than special-case the tests, and that code still needs a look. The equal-principal schedule has the same risk from the other direction. A typed 70 must be scaled to 700000 yuan, so that DengebenjinMingxiActivity shows the same 5775, 5763, 5751 months as the area example. I'll add a matching test to that screen's test class as well.